The professional main activity has small readability problems that make it harder to maintain alongside the personal activity. Some local variables use snake_case names. Dialog click parameters have vague names. A field holding a focus listener starts with an uppercase letter, so it reads like a type. The SDK check uses a bare API number. ArrayList is written with its full package name inline. A boolean is compared to false, and an adapter sits in a throwaway local. I want this cleaned up to follow normal Java and Android conventions with no change in behaviour.

In the activity, the instance initializer picks the permission set by comparing Build.VERSION.SDK_INT to the literal 31. The comment next to it already explains that 31 is where the newer Bluetooth permissions start. Build.VERSION_CODES.S has the value 31, so it says the same thing with a name. The comparison stays >=, so the same devices get BLUETOOTH_CONNECT, BLUETOOTH_SCAN and CAMERA as before.

The location-service check stores its provider flags in gps_enabled and network_enabled. I'm renaming them to gpsEnabled and networkEnabled, the same change I'm making in the personal activity, so the two checks read the same. The condition still shows the prompt only when both providers are off. The anonymous dialog listener's parameters paramDialogInterface and paramInt become dialog and which, matching the framework's own names. Neither parameter is used in the body, so the rename can't affect anything.

The focus listener field EditTextOnFocusChangeListener has an uppercase first letter, so it looks like a class name. I'm renaming it to editTextOnFocusChangeListener. Its three registrations on idEditText, birthEditText and nameEditText have to be updated too. The field is package-private, so I should search the rest of the project for other references before renaming. There probably are none, but I'll check.

Some other names are vague. In the menu handler, the local mode holds the mode being switched to, so nextMode says that better; the toggle logic and the setReadCardMode call stay the same. In the sync path, name becomes deviceName because it is the saved device name read from preferences and passed to bluetoothUtil.sync. In loadUploadStatus, the fully qualified java.util.ArrayList becomes a plain ArrayList, which means adding the import next to Arrays and Collections. The adapter local there is used once, so I pass the new UploadStatusAdapterProfessional straight to setAdapter. The card-reader check reader.isCardPresent() == false becomes !reader.isCardPresent(). It still throws the same SCException with the same message.

I'm not extracting helpers or reorganising methods, even though the two activities share similar location-check code. Merging them would be a real refactor with its own risk, and this task is only about naming and style. The one thing to watch is the new ArrayList import: I need to make sure no other type named ArrayList is already imported, which is unlikely. All the renames are local or private in scope apart from the listener field, which I'm already checking.

No new tests are needed for behaviour because nothing observable changes. A build plus a quick manual run is enough. Check that the permission prompt still appears on API 31 and above. Check that the location dialog still opens settings when both providers are off. Check that the read-card mode still toggles. Check that an empty reader still shows the no-card toast. If there are existing instrumentation tests around permissions or the card reader, they should pass unchanged.